The token refresh authenticator no longer builds. It calls a Flowable factory that does not exist, an authorize method on the API that is not there, and a repository setter that is not there either. Make it compile against the current RxJava, API and repository interfaces, with the refresh flow working as before.

Right now getRefreshToken calls Flowable.x with an emitter lambda and BackpressureStrategy.LATEST. That is not a real factory. The code clearly means Flowable.create, which takes exactly that pair of emitter and strategy. refreshAndAuthorize calls authorizeApi.authorize(refreshToken), but the API method that exchanges a refresh token for the user is probably fetchUserByToken, so I'll call that. The doOnSuccess and map chain stays as it is. In onTokenRefreshed, userTokenRepository.setOption should be set, which is how AuthManagerImpl already writes the user token.

The other interfaces are the real contract here, so I'll change only the call sites and not add aliases on them. AuthManagerImpl is being moved to set-style repository calls in the same way. A test should check three things: a refresh calls fetchUserByToken with the stored refresh token, the resulting user token reaches the repository through set, and the returned access token is the one extracted from the fetched user.